The item designer report screen has readability problems that make it harder to maintain than it should be. It builds a layout that is never used. Its Save and Cancel buttons are named only by number. Its two spinner/type mapping helpers both call their argument "first", which says nothing about whether it is a spinner position or a type constant. The translation loop also has a redundant cast in a null check. I want these cleaned up so the code reads clearly, with no change to what users see or to how saving, cancelling and type mapping behave.

This is a readability pass, and the screen's behaviour must stay exactly as it is. Near the top of the layout setup, a LinearLayout called myLaiAffArt is created right after the background is applied, before the header body is built. As far as I can trace, nothing adds it to a parent or refers to it again, so it does no work. I still need to search the rest of the class for the name to make sure, and deleting that one declaration is the whole fix.

The final button row builds two NewCustomButtons called b1 and b2. You can only tell which is which by reading their bitmap and translation key. b1 uses ic_menu_save and "INT_Save" and has the save listener. b2 uses ic_menu_close_clear_cancel and "INT_Cancel", and its listener reloads because the spinner listeners wrote straight onto the live value. I will rename them bSave and bCancel. Every use sits inside this one method: the layout params, setBitmap, setText, setOnClickListener and addView into lLFinalButton. So the rename stays local and the order in which the views are added is kept.

The two mapping helpers matter more. getDVMapping turns a spinner position into a DataValue type constant. getDVMappingInv does the reverse. Both name their parameter "first". The Javadoc already says the two must stay exact inverses and follow the array_spinner order, and that a position above 18 has no entry and fails on unboxing. A reader could easily pass a type into the position helper, and the shared vague name invites that. I will rename the parameters to position and type, and update the get call in each method to match. Both methods are private, so no caller's signature changes. The HashMap entries are left as they are, so the mapping, including the 16/17/18 entries for Boolean, Password and Image, stays the same. I am deliberately leaving the unboxing failure for unmapped keys alone, since changing it would be a behaviour change and is out of scope here.

In the save path, the loop over app.languages checks whether findViewWithTag(lang) returns null before inserting the translation. The check casts to EditText first. That cast is pointless for a null comparison, and it suggests a type check that isn't happening. I will drop it from the condition. The cast where the text is read stays, because getText needs it. I am not adding an instanceof guard. That would quietly skip views that currently throw, and that is also a behaviour change.

I considered going further, for example building the two maps once as static fields instead of on every call, or deriving the inverse map from the forward one. That would be a real improvement, but it changes when and how the mapping is built. It belongs in its own change, not mixed into renames.

Nothing outside this class should need to change, since every renamed symbol is local or private. For verification, the existing behaviour should hold. Each spinner position from 0 through 18 should round-trip through getDVMapping and getDVMappingInv back to itself. Save should still write a translation for each language whose field exists. Cancel should still discard edits. The button row should still show Save then Cancel. A build that confirms no remaining references to the old names is the main check.